Calls into the MMKV key-value store go through short, unclear names such as MMKV.k(), o(), d(), e() and g(). Nobody can tell from a call site what it reads or writes. Both the app and its tests should use MMKV's readable API: the default instance and clearly named typed encode and decode calls. Stored values and behaviour must stay the same.

In this test class, the helper that sets up a resident writes the "paypass" flag with MMKV.k().o("paypass", 1). The life-payment test also flips that flag to 0 and back to 1 with the same call. That is how it checks that tapping 电费 without a pay password shows "请先设置支付密码" and opens PayPassActivity. From the call sites, k() appears to return the default instance and o() appears to store an int, but the names say none of that. Activities such as CardActivity and OrderCommitActivity read the flag through d("paypass"). TransferActivity reads "level" through e("level", 0).

I'm moving every call site in the app and its tests to the readable names together: defaultMMKV(), encode, decodeInt and decodeString. The tests have to match exactly what the activities read, or the pay-password checks could pass or fail for the wrong reason. The safest check is that the existing assertions keep holding unchanged: the toast text, the opened activity, and the stored "history" and "paypass" values. I still need to grep for any remaining k(), o(), d() or e() callers so none are missed.